The generated settings activities read their launching intent's extras in a private method whose name suggests it loads or sends settings. In DataSettingsActivity that same name also belongs to an unrelated keep-alive UI helper, which invites confusion. Extras reading should be named for what it does, consistently, across every settings activity.

In SensorSettingsActivity_, initialize calls a private loadSettings right after ViewInjector.register, and setIntent calls it again after super.setIntent. All it does is copy extras from getIntent().getExtras() into fields, one key at a time, only when the key is present. It loads nothing from storage. The same pattern sits in the other generated settings activities. DataSettingsActivity_ calls it sendSettings, which is even less accurate. DataSettingsActivity declares its own public loadSettings, which only toggles autoTimeSeekBar, so one name has two unrelated meanings. I rename the extras reader to readExtras at its definition and at both call sites in each file. I also give the keep-alive helper a name that describes it, updateAutoTimeLock, including its click-listener call in DataSettingsActivity_. This is a pure rename.

The presence-only semantics and the setIntent re-read stay as they are, so a new intent that lacks a key keeps the old value. A test should confirm that behavior is unchanged. It should also confirm that the keep-alive click still locks the seek bar. Comments that mention loadSettings, such as the one on the extra-key constants in WebastoSettingsActivity_, need updating too.